The SQL constants at the top of LocationDatabaseHelper, and the two debug log calls at the end of its create path, are each written as a call wrapped in extra parentheses, with the closing parenthesis and semicolon pushed onto a line of their own. It reads as broken and doubles the vertical space, which makes the class harder to scan and review. I'd like each of these declarations and log calls to sit on a single, conventionally formatted line, with no change to what is stored, executed or logged.

Right now every SQL_n field in LocationDatabaseHelper, from SQL_1 through SQL_11, is initialised as a parenthesised expression around StringDecryptor.decrypt(StringCipher.decrypt("")), with the closing paren and semicolon stranded on the next line. The two TSLog.logger.debug calls after db.execSQL(SQL_1) and db.execSQL(SQL_2) use the same split layout. It compiles and behaves correctly, but the dangling line suggests a missing argument or a mangled edit, and it turns one idea per line into two.

This is purely a layout problem. The redundant outer parentheses around each initialiser change nothing at runtime, and the lone ");" only closes the debug call. I plan to drop the surrounding parentheses on the field initialisers and join each statement onto one line. I'm keeping the nested StringDecryptor/StringCipher call exactly as it is, and I'm not decoding or inlining the argument strings. The other option the code suggests is pulling the repeated decrypt chain into a small helper. I'm not doing that, because it adds a new name and changes structure in what should be a formatting-only cleanup. The field names, visibility (public for SQL_1 and SQL_2, private for the rest), modifiers and declaration order all stay as they are. Since these are static finals, initialisation order matters, so I'm not reordering anything. DATABASE_VERSION stays 4 and stays where it is.

For edge cases, I need to be sure removing the parentheses doesn't change how any initialiser parses. Each one is a single method call, so nothing can bind differently. In the debug calls, the joined line has to keep three closing parens, one each for StringCipher.decrypt, StringDecryptor.decrypt and debug, followed by the semicolon. No other file references the formatting, so nothing else has to change. Callers that use SQL_1 or SQL_2 still see the same public constants.

No new behaviour needs testing. The existing database tests should still create the schema on a fresh install and log the same way. If there is a test that opens the helper and checks the created tables or the upgrade path from earlier versions, it should pass unchanged. A clean compile plus that run is enough to confirm this is a no-op.